The profile security screens (email change, phone change, login setup, password change) have stopped compiling against the current shared code. SecurityBaseFragment now exposes the header image, action-button text, action-bar title and content layout as Kotlin properties rather than getter methods. Profile injection also goes through the generated profile injector fed only with the app component, instead of the old AppComponentHolder builder that took an SmsInitRequest. The email change screen still uses the old overrides and builder. It should build again and keep injecting its presenter and showing the same header, button text, title and layout.

EmailChangeFragment overrides getHeaderImageRes, getActionButtonTextRes, getActionBarTitleRes and getContentLayoutRes as functions. In onPreCreate it builds its injector through AppComponentHolder.builder(), passing appComponent(ApplicationLoader.instance.appComponent) and smsInitRequest(SmsInitRequest()), then calls build() and injectEmailChange(this). The sibling fragments are being moved to property overrides and to DaggerProfileFragmentInjector.builder().appDependencies(...). That means SecurityBaseFragment probably now declares these four as abstract vals, and the old holder builder is gone. This fragment is one of the callers left behind.

I'll turn each getter into an override val with a get() that returns the same resource: ic_recovery_e_mail, save_email, email_change and fragment_email_binding. A custom getter reads the same way as the other fragments. A stored value would probably work too, since these are constant resource ids. For injection I'll use the same DaggerProfileFragmentInjector path as ChangePasswordFragment and keep injectEmailChange(this). The builder no longer takes an SmsInitRequest. I still need to check that whatever needs SmsInitRequest gets it inside the component now, because this screen's presenter may depend on it. The SmsInitRequest import may become unused, which is worth checking. I'll drop the AppComponentHolder import and reorder the setButtonEnabled import next to the new injector import, matching the other files.

Other screens need the same edits: phone change, login setup and change password. PhoneChangeFragment also moves to createPresenter on its factory and to the renamed MessageDialog parameters. A test should confirm the email screen still injects a working presenter through the new builder. It should also check that the header image, button text, title and layout match the values the screen uses today.